The chat user settings screen sends the wrong things to the backend. It identifies the other user by sender account and can only clear or hide a conversation. It needs to identify the other user by their UUID and set a remark, do-not-disturb and pin-to-top, so these settings actually work.

Today UserUpdatePresenter.getUserInfo passes a senderAccount through to api.getSetUser. updateUserChat forwards conversationType, targetId, isClearMessasge and isHide to api.updateUserChat. Both calls are wrapped in addDisposable and tell the view only when simpleResponse.success is true. The contract interface P declares the same old parameters, and its doc comment still talks about clear and hide. The settings the screen needs are a remark, do-not-disturb and topping, all keyed by the other party's UUID, and none of them can be expressed with the current signatures.

I'll rename and repurpose the parameters in both the contract and the presenter. I won't add new methods next to the old ones, because clear and hide are no longer what this screen does. The success check, the view callbacks and the disposable handling stay as they are. The api methods probably need the matching parameter meaning; that still needs a look. Every caller that passes conversationType or targetId has to be updated, because the types line up and the compiler won't flag a wrong argument order. A test should check that the UUID, remark and both flags reach the api in that order, and that the view is not called when success is false.